The account screens open the phone-rebind, email-bind, phone-confirm and secret-question dialogs by passing bare integers such as 0, 2 and 3 as the mode. Readers cannot tell which mode each caller means. Callers should name the mode they mean, so mistakes are easier to spot and the code is easier to maintain.

In MineFragment, the phone-rebind path builds a UserReBindDialog and calls setCurrentType(0). The email path builds an EmailBindDialog and also calls setCurrentType(0). Nothing at either call site says that 0 means a first-time phone bind in one dialog and a bind in the other. UserMineDialog repeats the same two calls, and RetrievePasswordStep2Dialog passes 0 to PhoneConfirmDialog and 2 or 3 to UserSecretQuestionDialog. I want every caller to use named constants on each dialog class: TYPE_FIRST_BIND, TYPE_BIND, TYPE_MODIFY, TYPE_CHECK_FIND and TYPE_CHECK_MODIFY. A shared enum would need the dialogs' setCurrentType signatures and switch logic changed. Constants keep the int contract as it is.

The important thing is that each constant equals the literal it replaces. Otherwise a dialog could quietly open in the wrong mode. I still need to check each dialog's definitions and its internal switch to confirm the values, and look for any remaining callers that pass bare numbers. A test should check that each constant's value matches the old literal for its dialog. It should also check that each dialog opened from these screens starts in the same mode as before.